When a favourites change is stored to the account while the device is offline, the store fails with a network error and nothing sends it again. The server keeps the old favourites until some later, unrelated action happens to trigger another sync. The account data can therefore stay out of step with what the user sees in the app. When the store fails because the network was unreachable, it should be sent again automatically once the device is back online. A test should cover the offline-then-online path end to end, alongside the existing login/merge sync test.

Today DataSync handles a failed store in one way. If the result is a failed request or a status other than OK, it calls user.logoutIfBadHash with the status and returns. That is right for a rejected hash. But when the status is ResponseStatus.NETWORK_ERROR, the change simply stays behind. From the comment I'm adding, the store is one of the "important requests" and stays queued as such. What's missing is anything that wakes up later and sends that queue once connectivity returns.

The project already has a JobPlanner with planRetryImportantRequests, which probably schedules network-constrained WorkManager work under a unique name. I'd rather hook into that than write my own connectivity listener inside DataSync. WorkManager already persists the job across process death and waits for a network constraint. So in DataSync I only add the NETWORK_ERROR branch, placed before the logoutIfBadHash call. Other failures keep today's behaviour, and the bad-hash logout still runs for every failure path. I limit it to NETWORK_ERROR on purpose. A server that answers with an error status won't get better from a retry once connectivity returns, and retrying it would just spin.

Most of the work goes into DataSyncTest. The existing favourites test does its setup inline: it creates the user, seeds the data, resets MyGames.initialized through reflection, launches the splash and signs in. I pull that into a helper, signInWithFavourite(email, eventId, otherData), which returns the account id. The original test keeps its ",\"other\":{\"kept\":1}" extra and asserts the same merged result as before. The new test passes an empty extra, so its expected data is just the empty mygames map.

To simulate being offline I need two things. First, the shadow ConnectivityManager must report no active network info and null capabilities, so the WorkManager constraint sees no network. Second, the real request must actually fail. For that I swap the protocolUrlProvider field on ProtocolUrlProviderProviderImpl, via reflection, for a provider that points at port 1 on loopback, which gives a genuine connection failure and so NETWORK_ERROR. Then MyGames.removeAll() triggers the store. I wait until unique work "retry-important-requests" shows up, give it a second, and assert it is still ENQUEUED. That checks the constraint really holds the job back while offline.

Coming back online means restoring the original provider and advancing ShadowSystemClock by two minutes, probably to get past any backoff or initial delay. I also set a connected wifi NetworkInfo, give the new active network capabilities with INTERNET and VALIDATED, and call onCapabilitiesChanged on every registered network callback. WorkManager's network tracker likely listens through a callback rather than polling, so poking the callbacks directly is what makes the constraint re-evaluate. An edge case here is that getActiveNetwork may return a different Network after the info changes, so I read it again before setting capabilities.

The test then pins down the outcome. The server data no longer contains RetryEv1, the work ends in SUCCEEDED, and the stored JSON is exactly the empty favourites map. The workInfos helper wraps the future's get in an IllegalStateException so the lambdas stay clean. I still need to check whether the test process already has a WorkManager test initializer set up; if it doesn't, getInstance will fail.